When an arcade round ends with a new high score, the dialog's title is just the rank emoji, the score and a party emoji. None of it comes from string resources. Typing a command text that names no command shows an error dialog, but no test covers it. The high-score dialog should show a translatable title and a message that includes the score. Both dialogs should be covered by tests.

Right now the secret-commands test for a new high score expects the title "💪 12 🎉". That matches the current ShowHighScoreBlock, which builds the title from the rank emoji and the raw score and appends a party emoji when there is a new high score. I am moving that block, and the unknown-command dialog, onto the shared dialog host and presenter path. After that, the new-high-score title becomes the rank emoji followed by the arcade_game_dialog_new_high_score_title string. The message becomes arcade_game_dialog_new_high_score_text formatted with the score. So the test should build its expected title and message from those resources instead of literals. It keeps checking that the high score of 12 is stored in prefs.

The unknown-command path has no test at all. The new test types "/nosuchcommand" into search_input and fires the IME search action. It then waits for an alert dialog and reads its android.R.id.message view. It expects secret_command_dialog_error_message formatted with the typed text. I read the message from the view, not the shadow, because the presenter probably inflates its own content view. The test asserts the exact formatted string, so a wrong or missing argument is caught.